Picking a quality in the stream chooser, in both the fallback-stream case and the default source-load case, should start playback of the chosen URL. These handlers still treat the callback's parent as the old ItemHandler type, which the callbacks no longer hold, so this path breaks.

In ActionClickListener4, case 15 casts the source to FallbackStreamCallback and the default branch casts it to SourceLoadCallback. Both then read callback.parent into a local typed as ItemHandler. That no longer fits. FallbackStreamCallback's constructor stores an ItemActionHelper.StreamLauncher.QualityCallback as parent, and SourceLoadCallback is gaining a parent field of type LauncherItem. So the assignment fails, and the handlers cannot reach parent.owner.outer.context and userSession.

The smallest fix is to type each local as what its callback really holds. That is QualityCallback for the fallback case and LauncherItem for the source-load case. I would rather do that than bring back ItemHandler. The same retyping is happening in DialogActionClickListener, ChoiceClickListener, DialogActionListener3 and PlaybackHandler.

For the LauncherItem path, I am giving it an owner that points at its StreamLauncher, so the existing owner.outer chain reads on unchanged. For QualityCallback I still need to check that parent.owner.outer resolves to the object carrying context and userSession.

Both branches keep using getSeasons().get(0), so an empty response still throws. A test should pin that choosing index i passes list.get(i).url, with the right context and session, to playStreamAlt or playStream, and then hides the dialog.